The key shortcuts settings screen still calls fragment and activity helpers through short, unclear names such as J5(), p6() and K5(), and it logs through the project's own Logger2 class. This makes the screen hard to read and keeps it out of step with the other settings screens, which are moving to the standard AndroidX fragment API and Timber logging. The screen should be written the same way as those others. Its behaviour must not change: title setup, the edit dialog's fragment manager, JSON import and export, and sharing the exported file all work exactly as before.

Right now KeyShortcutsFragment reaches its host through three methods with unclear names. J5() is what gets stored into controller.fragmentManager, and the edit dialog is later shown from that. p6() is cast to ToolbarController so the title can be set, and onFileReady also passes it to IntentLauncher.shareFile along with the file_provider string. K5() supplies the Context for both ImportShortcutsTask and ExportRunnable. onActivityResult logs every request code through Logger2.logger.info("received intent %s", ...).

The sibling settings fragments that change alongside this one already use getParentFragmentManager(), requireContext() and Timber. Judging from how each call site uses them, J5() is probably the parent fragment manager, p6() the activity and K5() the context. So I'm swapping them for getParentFragmentManager(), requireActivity() and requireContext(). The require* variants throw when the fragment isn't attached, which is more honest than silently getting null. The call sites in onCreateView, onActivityResult and a menu selection run while the fragment is attached. The one spot to check is onFileReady. The export runs on importPresenter.executor, so the callback could arrive after the fragment detaches, and then requireActivity() would throw. I should look at how the presenter delivers onFileReady and whether it drops callbacks for listeners that are gone.

For logging I'm replacing Logger2 with Timber.i and moving the import to the top of the file. I keep the same format string and the same Object[] argument, which Timber spreads as varargs. The logged text should therefore stay the same, as long as a Timber tree is planted somewhere. That still needs checking in the application setup; if no tree is planted, the line is simply dropped. The import branch is unchanged: it still triggers only when requestCode is 103 and the intent is non-null.

Nothing else in the class needs touching. Other callers of Logger2 elsewhere may keep it alive for now. Tests should cover four things. The title is set through the activity cast to ToolbarController. The edit dialog opens on the parent fragment manager. Import runs with the picked Uri only for request code 103 with a non-null intent. Export followed by onFileReady shares the JSON file using the file_provider authority and the JSON mime type.